UnPeekLiveData cannot have an observer removed by the caller. Passing the same observer to removeObserver does nothing, because what was registered was a wrapper around it. The listener keeps firing after the caller thinks it is detached, which leaks it. Registering the same observer twice also adds it twice, so it runs twice per value. Removing an observer should work as it does on plain LiveData, and re-registering an observer should not create a duplicate.

Right now observe and observeForever each hand super a fresh wrap(observer), and I keep no link between the caller's observer and its wrapper. So removeObserver(observer) reaches LiveData with an object it never saw, and the wrapper stays registered. Each call also makes a new wrapper, so LiveData's own duplicate check never matches and the same observer is added twice. The fix is a map from the caller's observer to its wrapper. A wrapOnce helper returns the existing wrapper or makes and stores one, and both observe paths go through it. Passing the same wrapper again lets LiveData itself handle a second registration as it normally would. I could instead give the wrapper equals and hashCode that delegate to the inner observer, but I'd rather not count on how LiveData looks observers up. The explicit map is easier to reason about.

The hard part is removeObserver. Callers pass their own observer, but LiveData calls removeObserver itself with the wrapper when a lifecycle owner is destroyed. So I first try the map by key. If that misses, I drop the entry whose value is the given wrapper, so the map does not keep destroyed observers, and then pass the wrapper on to super. The value scan is linear, which is fine for observer counts. The map is a plain HashMap, and I assume all calls happen on the main thread, as LiveData requires.

Tests should check three things. Removing the caller's observer stops delivery. Observing twice delivers once. After the owner is destroyed, the entry is gone from the map.